The comb precomputation callback in app.serialization2 is built on an in-house curve package. It should run on Bouncy Castle's EC math types instead, so the fixed-point tables it produces work with Bouncy Castle curves and points and can be shared with them. Reuse of an existing table, the choice of comb width and batch normalization should all keep working as they do now.

CombPrecomputeCallback gets its comb size from CombMath.combSize. It picks width 6 when the size is above 250 and width 5 otherwise, so the table holds 1 shl width entries. It returns the existing CombPrecomputation when that lookup table already has at least tableSize entries. Otherwise it builds the table, normalizes it with curve.normalizeAll, and wraps it with curve.createLookupTable. I want to move this onto Bouncy Castle. I plan to bring in ECCurve, ECPoint, FixedPointPreCompInfo, PreCompCallback and PreCompInfo under the existing local names (Curve, CurvePoint and so on) through import aliases. That way the body, which uses those names everywhere, barely changes, and I avoid a wide rename.

Only a few calls differ. The comb size comes from FixedPointUtil.getCombSize. The lookup-table size check uses the size property instead of size(). The table is built with createCacheSafeLookupTable, which takes an explicit offset of 0 plus the length. Setting offset and width on the result should carry over unchanged. I still need to check whether normalizeAll's signature in the lines I don't touch matches Bouncy Castle, and whether other files still import the curve package. A test should confirm three things: width switches from 5 to 6 just above a comb size of 250, an existing table with at least tableSize entries is returned as-is, and a smaller one gets rebuilt.